MultiRoleHolder no longer lines up with the code around it. ResponseCallback and BrowserActivity expect to reach the shared cookie holder through a property named instance, but the holder only exposes the sInstance field. The action-mode callbacks also still refer to MediaPickerFragment's old member names for the picker adapter, the current mode and the picked-items callback. Those names have since changed, so the class no longer compiles against the fragment. The wanted outcome is that both callers and the fragment build against MultiRoleHolder again, with no change in behaviour.

Right now the companion holds the singleton only in `@JvmField var sInstance`. ResponseCallback and BrowserActivity use the name `instance`, and a static call from Java probably needs `@JvmStatic`. Renaming the field would break every current user of sInstance. So I'll keep sInstance and add a static `instance` property whose getter and setter both go straight through to it. That way the two names can never hold different values. I'm doing the same thing in EmptyInvokeFunction, which gets an `instance` that returns the object itself so CaseLambda can find it.

In onActionItemClicked and onDestroyActionMode, the fragment's adapter is now `adapter`, the picked-items callback is `deliverResult`, and the object that gets `finish()` is `progressHelper`. That last name is odd for an action mode, and I should check that it really holds the active mode and not some progress UI. The logic itself stays as it is. The selection is copied before `finish()` because onDestroyActionMode clears `selectedItems`. An empty list still closes the mode without notifying the fragment. A null mode is still skipped. The `!!` on the adapter remains, so a missing adapter would still throw. A test should check four things: setting `instance` shows up in `sInstance` and the reverse; a non-empty selection reaches `deliverResult` even though destroying the mode clears it; an empty selection calls nothing; and destroying the mode clears the adapter's selection.